The favourites button on each car-brand screen decides between adding and removing by looking at the menu item's checked flag. That flag comes from the freshly inflated menu, not from the stored list, so after reopening a screen it can disagree with what is saved. A tap can then add a model that is already a favourite, leaving duplicate rows, or fail to remove it. Sharing has a related problem: a saved photo can be silently overwritten by a later share. The button should follow what is actually stored, and earlier shared photos should be kept.

Today onOptionsItemSelected opens a writable database and branches on item.isChecked(). If the flag is set it switches the icon to add_favs, clears the flag and calls deleteFavs; otherwise it adds. The flag only lives in the menu, and onCreateOptionsMenu just inflates menu_main. So the flag starts from the menu's default each time the screen opens, whatever carslist holds. addFavs also does no duplicate check, so a model that is already saved gets a second row when the flag says unchecked. The fix is to branch on the table itself. Since dataBase is already open at that point, I can count the rows in carslist where item matches the model key using DatabaseUtils.queryNumEntries. More than zero means delete, otherwise add. The method parameter named item is the MenuItem, so the key has to be read as this.item, converted with String.valueOf for the selection argument. I am keeping the icon and checked-flag updates so the menu still reflects the new state. addFavs' doc comment changes, because it is now reached only when no row exists. I should check that deleteFavs deletes by the same item column.

For sharing, the file name is "photo-" plus nextInt(10000), and any existing file with that name is deleted before writing, so an older share can be lost. Instead I redraw the name while the file exists. The existing exists/delete check after that then rarely does anything, and I leave it as it is.

The same pattern appears in many brand activities, including TagazActivity, SkodaActivity, FAWactivity and BMWActivity, so each gets the same edit. A test should reopen a screen with a saved favourite and tap once: the row should be removed, and adding twice should never give two rows. A share when the drawn name already exists should leave the old file in place.